The cached data stream is hard to read because its local variables have cryptic one- or two-letter names. In seek, the computed target is just "o". In the cache fill it is "pos2", in the block copy "dpos", and in the read loop "tpos". Each one forces a reader to work out from the arithmetic what it holds, which slows review and invites mistakes when someone changes this code. I want these locals named for what they mean, with no change at all to how seeking, caching or reading behaves. Log messages should report the same values as before.

The class wraps a source stream and caches lines of `blocksPerRead*blockSize` bytes. The constructor computes a temporary `cacheSize` as `maxCacheSize/(blocksPerRead*blockSize)` and then copies it straight into `cacheLines`. `seek` works out a candidate position in a local `o`. For SEEK_START it is `pos`, for SEEK_END it is `source.length()-pos`, and for SEEK_CURRENT it is `currentPosition+pos`. It rejects anything at or past `length()` or below zero, and otherwise assigns `o` to `currentPosition`. On a cache miss, the block fill computes the line's byte offset as `pos2`, seeks there, and trims `cnt` when the line runs past the end of the source. It then copies one block out at `dpos`. The read loop tracks its write index into `output` as `tpos`.

None of this is wrong, but the names say nothing. `o` is the new position. `pos2` is the start of the cache line in the source. `dpos` is the block's offset inside that line's buffer. `tpos` is the position in the caller's array. Having both `pos` and `pos2` in the same method is particularly confusing, because they sit on different scales: `pos` counts blocks and `pos2` counts bytes. So I rename them to `newPosition`, `linePosition`, `blockOffset` and `targetPos`. I also drop the redundant `cacheSize` temporary and assign the division directly to `cacheLines`.

I considered going further, such as pulling the seek-mode switch or the line-fill code into helpers. I decided against it. The aim is readability without any risk to behaviour, and a restructure would make it harder to confirm that nothing changed. Plain renames can be checked by eye. The surrounding explanatory comments already describe the tricky cases, so I keep them and only make sure they still match the names.

Every edge case has to behave exactly as it does now. Seeking to exactly `length()` still fails and leaves `currentPosition` untouched. SEEK_END with `pos` 1 still lands on the last byte. A `blockSize` larger than the read size still makes the block count zero, and the inlined division still throws ArithmeticException just as the old two-step version did. On a partial last line, the read count is still trimmed and the rest of a reused buffer keeps its old bytes. A failed seek or short read still only logs and sets the result to false, and the line is still cached. The log strings keep their exact text. Only the variable feeding the value changes, so "seek out of range", "Error seeking pos=" and "Error reading cnt=… at pos=" print the same numbers as before.

The same kind of tidy-up is happening alongside in related classes. There, `sign` becomes `signature` in the signature tree, and the misspelt "StreamAnalayser" tag and doc comment are corrected, with an inlined truncation temporary. Since all these renames are local or private, no callers should need updating. Still, I want a full build to confirm that nothing else referred to the private tag field.

Tests should pin down behaviour, not names. For seek, they should cover each mode, including a SEEK_END of 1, rejection at exactly `length()` and at negative positions, and an unchanged `currentPosition` after a rejection. For reads, one should span several blocks and cross a cache-line boundary, and one should touch the final partial line. In both cases the bytes in `output` at the given offset should match the source. A test that builds the stream with a block size larger than the read size should still expect ArithmeticException.